The pinned section header in the list can show the wrong section. It only picks the right one when the headers map happens to list its keys from highest to lowest position. The pinned header should always be the nearest section above the pinned item, whatever order the keys come in.

sectionHeaderKeys is a class property, built once from headers.keys in the map's iteration order, and onDrawOver reads it. The header to pin comes from firstOrNull { it < pinnedPosition }. That returns the first key in map order below the pinned position, and it is only the nearest preceding section when the keys run in descending order. With ascending or arbitrary order, say keys 0, 10, 20 and a pinned position of 25, it returns 0 rather than 20. The pinned view then shows the first section's header.

The fix I want is the largest key strictly less than pinnedPosition, which is filter { it < pinnedPosition }.maxOrNull(). I could sort sectionHeaderKeys descending once instead. But then correctness would still hang on a hidden ordering assumption, and a max is order-independent and cheap for a handful of headers. When no key is below pinnedPosition, the result stays null, so nothing gets pinned, as before. The strict comparison is unchanged. The doc comment on sectionHeaderKeys should stop claiming the lookup depends on map order. A test should pass headers in ascending or unordered form and check that the pinned header is the nearest preceding section.